In `markSaved`, the local variable holding the saved event IDs is named `set`, but it is an ordered mutable list used as an LRU. The name misleads readers into expecting set semantics. It should be renamed to reflect what it holds, with behavior unchanged.

`markSaved` reads the saved event IDs via `savedEvents(prefs)` and copies them with `toMutableList()`. It then removes the given `eventId` and appends it again, so the newest entry ends up last. Finally it keeps only the last 500 entries and stores them newline-joined under `SAVED_EVENTS`. The comment says older entries stay at the front. The local is called `set`, which is wrong. Order matters here, and the remove-then-add step is what prevents duplicates, so the collection behaves nothing like a set. A reader could reasonably "simplify" it into a real set and lose the LRU ordering.

I'll rename it to `ids` and keep every call, the 500 cap and the comment exactly as they are. This is a pure rename confined to the lambda, so nothing outside it needs to change. An existing test, if there is one, should still show that re-saving an ID moves it to the end and that the list is trimmed to the newest 500.